The payment channel handlers take their listener as the unclearly named type r0_2, imported from a media-router package that has nothing to do with billing. Every place that closes the payment picker has to dig into its field b and cast it to SelectPaymentFragment. The launch contract should name the real caller type directly, so the code reads plainly and a wrong object cannot slip through unchecked.

Right now ChannelHandler declares launch(Context, SkuItem, r0_2), and GooglePayChannel overrides it. That type comes from androidx.mediarouter.media, which is an odd dependency for billing. In GooglePayChannel there are three exits where the picker closes: an empty product id, the learn-more branch, and the end of any launch attempt, including SKU types that are neither INAPP nor SUBS. Each of them does ((SelectPaymentFragment) listener.b).dismissAllowingStateLoss(). The wrapper gives us nothing except that cast, which only fails at runtime if b is something else.

I'll change the parameter to SelectPaymentFragment and call dismissAllowingStateLoss on it directly, keeping the null checks so callers that pass null still work. I could add a small interface instead, but the only thing anyone does with the listener is dismiss that fragment, so the concrete type is the honest choice. The signature is abstract, so every subclass has to change with it: GooglePayProxyChannel, WebViewPaymentChannel, BrowserChannel and IntentPaymentChannel, including its helpers fallbackToChannel and resolveInstalledApp. Callers that build the r0_2 wrapper probably need updating too, and I'll search for them. A test should check that launch with an empty product id dismisses the fragment without reporting a failure, and that a null listener does not throw.